The generated type descriptors in the ceremony package build on placeholder `unnamed.GraphQLField` and `GraphQLObjectType` classes instead of Apollo Kotlin's runtime types. They should use Apollo's real API so the generated operations can compile and run against the Apollo 3 client.

Today `APIMutations` keeps a companion holding an `eventIdArgument` descriptor with field name "eventId" and hash 0, and an `apiMutationsType` built with name "APIMutations" and no interfaces. Both types come from an `unnamed` package that is not Apollo's runtime. I am moving this file to `com.apollographql.apollo3.api.CompiledField` and `ObjectType`, the same way the sibling types `API`, `Event`, `EmailsMutation` and `EventMutation` are moving. The object-type property becomes `type`, built with `ObjectType.Builder("APIMutations").build()`. That follows Apollo's usual companion shape, so selections can look it up as `APIMutations.type`.

I keep the named `CompiledField(fieldName, fieldHash)` form so this file matches the other ceremony types. The gateway `Query` file uses `CompiledField.Builder` instead. Renaming `apiMutationsType` breaks existing references, so callers, probably the mutation selections, need checking and updating. A compile check should confirm that `APIMutations.type.name` is "APIMutations".